The event list has several problems. When a second page of events loads, the new rows don't show up properly. After a failed or offline load, scrolling never asks for more pages. If the redirect status check returns anything other than success, a blocking loader dialog stays on screen forever. A notification that carries only a "posttype" extra gets routed as if that value were its "type". Opening the side-panel screen drops the clear-top behaviour. Each of these should work as intended, so the list stays usable and notification routing goes to the right place.

Right now, when a later page arrives in the load callback, the code calls `notifyItemChanged` on the adapter's last existing row and passes the new list size as a payload. That tells RecyclerView that one row changed. It never says that rows were inserted, so the appended events are not announced as new. The correct notification is a range insertion that starts where the new page begins and covers `data.getUserEvents().size()` items. I'm computing the start as `userEvents.size()` minus the page size. That only holds if the page has already been appended to `userEvents` by this point, and I need to confirm that. I also need to check how the pagination footer row (`isLoadingAdded`) is removed around this point, so the insert positions match what the adapter really holds.

The `loading` flag is set false in the success branches, but not in `onError` or in the no-network `else` branch. The scroll listener probably refuses to request another page while `loading` is true. So one failure freezes pagination until the screen is rebuilt. Resetting it at the top of both failure paths fixes that, alongside the existing cleanup of the progress bar, the swipe refresh and the footer row.

For the redirect, a `LoaderDialog` is created as a local variable, shown as non-cancelable, and then the state call reports back through `stateCallInterface.stateCallData`. On "200" we start the target activity and finish. On any other status nothing dismisses the dialog, and because it can't be cancelled the user is stuck. The local variable makes it unreachable from the callback. I'll keep it in a field and dismiss it at the start of `stateCallData`, before the status check, guarded by null and `isShowing()`. That way it closes on both outcomes. Dismissing it only in a failure branch would also work. Dismissing it up front is simpler, though, and avoids leaking a dialog window when the activity finishes on success.

In the side-panel branch, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so clear-top is lost. The second call should be `addFlags`, so the intent carries both flags.

Extras parsing writes "posttype" into `type` and then lets "type" overwrite it. When both are present, "type" wins. When only "posttype" is present, its value drives the redirect, even though it describes the kind of post rather than the routing screen. Storing "posttype" in `feedType` keeps `type` owned only by the "type" extra, and the class comment should now say that only `id` has two source keys. I still need to check whether anything else assigns `feedType`, and whether any redirect branch relied on `type` holding a post type. If one did, it should read `feedType` instead.

Tests should cover several things. Loading a second page should produce an insertion at the old item count with the page's size, and the new rows should be visible. After an error or the offline path, `loading` should be false and a further scroll should trigger a request. A non-"200" state response should leave no dialog showing, and a "200" response should also dismiss it. The side-panel intent should contain both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. An intent with only "posttype" should leave `type` empty and put the value in `feedType`. When both extras are present, `type` should come from "type".